The base class for chat rows is called ListItem4, and that name says nothing about what it is. Give it a name that says these are chat message items, so the view holders, presenter, chat view and fragment read clearly. Behaviour must not change.

ListItem4 is the abstract DiffableItem that the chat message rows extend. CopyableItem derives from it, ChatPresenter.toItem returns it, ChatView.showQuote takes it, and ChatFragment uses instanceof checks against it to decide on scrolling, quoting, reply icon visibility and canReply. In this image receiver view holder it shows up only in the import and in updateTimeVisibility, which reads getPosition and shows the time only for positions 2 and 3. The opaque numbered name hides all of this, so I'm renaming the class to ChatMessageItem. I prefer that over adding a subclass or alias, because a second type would split the instanceof checks and the generics.

The rename has to reach every place at once: the class itself, its DiffableItem type parameter, areContentsTheSame, areItemsTheSame, the abstract copy, and the ChatFragment comments that name the type. In this file I only change the import and the updateTimeVisibility parameter type, and the logic stays as it is. The project compiling is the main check, and I should still look for any leftover references elsewhere. The existing diffing and time-visibility behaviour should stay pinned by tests.